The M3U provider has fallen behind the shared model packages that the other providers have already moved to. It still imports BroadcastItem, ChannelGroup and ChannelInfo from the old locations. It also uses channel and programme fields that no longer line up with the rest of the code: the EPG id field, the archive flag, the channel key on guide entries, and the programme title setter. The goal is for the M3U provider to build against the current models again, so that its channels and guide data match what the other providers produce and the app shows them consistently.

Right now the M3U provider builds each Channel from parsed playlist attributes. It sets ch.providerEpgId to tvg-id, falling back to the channel id, and sets ch.catchup when tvg-rec is exactly "1" or any catchup attribute is present. When EPG is loaded, it keeps only channels whose providerEpgId is non-null. For each one it requests root plus "channel" plus that id, and turns every programme with a non-zero start and end into a ChannelInfo keyed by ch.number, with the name passed through setName. Its imports point at the old app.iptv.core.model and app.iptv.guide.model packages.

The cause is a model rename that the other providers have already adopted. TvClub and StalkerProvider now import BroadcastItem and ChannelGroup from app.tv.core.model and ChannelInfo from app.tv.feed.model. TvClub builds ChannelInfo with channel2.id as the third argument and sets its text through setTitle. So this provider needs the same imports. It also needs epgId in place of providerEpgId and hasArchive in place of catchup. Guide entries should be keyed by ch.id, and titles should be set through setTitle. Channel itself stays imported from app.iptv.core.model, as it does elsewhere. The field names on Channel are my reading of the current model and still need a check against the class.

I'm renaming in place rather than adding adapters or keeping the old fields as aliases. Aliases would leave two names for the same data, and TvClub shows that the other providers call the new API directly. Switching from ch.number to ch.id is a real change in meaning, not just a rename. The guide entries have to carry the same key the rest of the app uses to look up channels, and TvClub already passes id here. Keeping number would probably leave M3U programmes attached to nothing.

The edge cases should behave as they do today. The fallback from tvg-id to the channel id stays, and channels without either are still skipped during EPG loading. The archive flag keeps its strict "1" test for tvg-rec, and any value of catchup still counts. Programmes with a zero start or end are still dropped. Seconds are still multiplied by 1000L so the result stays a long. The shows list is still cleared before each channel. I should look at anything outside this file that reads these fields from M3U channels, and at the ProviderBase signatures, which may have changed alongside the applyConfig change in the Stalker provider.

A test should parse a small playlist and check three things. A channel with tvg-id gets that value as epgId, and one without gets the channel id. tvg-rec="1" or any catchup attribute sets hasArchive, while tvg-rec="0" alone does not. A second test should feed a canned channel JSON to the EPG loader and assert that each ChannelInfo carries the channel's id, the title from the programme name, times in milliseconds, and that zero-time entries are left out.